The article operator dialog calls single-letter methods on its DialogFragment base: g(args), a(Bundle), n(), q() and a(). Nobody can tell what these calls do, and they break whenever the support library changes. The dialog should use the standard, readable DialogFragment API. Its behaviour must not change: it passes the article URL through, opens the URL in a browser, copies it with a toast, and dismisses itself.

Right now the factory hands the URL bundle to the fragment via f.g(args). The override a(Bundle) reads the URL back from n(). onCreateDialog and the toast build on q() as the context, and every click branch except default closes the dialog with a bare a(). Reading these next to each other, g is setting the arguments, a(Bundle) is the creation lifecycle hook, n returns the arguments, q returns the hosting activity and the no-arg a closes the dialog. I'm mapping them to setArguments, onCreate, getArguments, getActivity and dismiss. I prefer the public lifecycle callback over keeping the odd override. An override named a(Bundle) only works while that name happens to match the base class, and a readable name stays valid.

The click flow stays as it is. Cancel and back dismiss. "out" starts an ACTION_VIEW intent and then dismisses. "copy" calls copyToClipboard, shows the same toast and dismisses. copyToClipboard is outside these hunks, so I still need to check it for similar calls, along with the rest of the class and other files using the same base class. getArguments can still return null if someone builds the dialog without the factory, as before. A test should check that the URL survives creation via the factory, and that each button dismisses the dialog after its action.